Pieces are not set up correctly: the start-coordinate table in Piece is empty, so it supplies no start data. On top of that, after a two-square move, the neighbouring-piece check looks at the wrong square for both board orientations. Both need fixing for normal play.

Right now startCoords in Piece is an empty array, so any code that reads from it gets no values to work with. I am filling it with six pairs. The first number of each pair is a hex value and the second is a small index from 0 to 2. The exact meaning of each pair depends on how the consumers read the table, and I still need to check that in the code that uses it. I also need to confirm that those readers step through the array two at a time, so the layout matches.

The second problem is in the move handling. When move.distance is 2, the code computes an offset to find leftPiece from position, and the offset depends on move.isPositive() and board.flipped. Today it uses 4 for a positive move on a flipped board and 3 on an unflipped one, and for negative moves it uses -3 flipped and -4 unflipped. That is backwards, so it inspects the wrong square. I am swapping the values for each direction and orientation rather than reworking the calculation, because only the mapping is wrong. I also need to check whether the matching right-hand check has the same mistake.

Tests should cover a two-square move in both directions on both a flipped and an unflipped board. Each case should assert that the piece found at leftPosition is the real adjacent piece. A case where that piece is already captured should also be handled.